The error-handling test against a misbehaving server expects `getProductDetail` to fail with 0X100901 when the reply has data but no status. That is not a settled rule for product detail. The test should check only the agreed rules, without pinning down this undecided case.

In `ServiceRulesTest`, a stub server gives every path a broken answer. `/use` gets an empty body, `/GetProductDetail` gets `{"data":{}}` with no status, and `/getUsedCouponByCleanId` gets a status of "0" with no month. Anything else gets an HTML maintenance page. The test then expects each of four calls to raise 0X100901. Three of these follow clear rules: an unreadable login reply, an empty coupon-use body and a usage reply missing its month. The product-detail case assumes that a missing status always means an error. That has not been decided for `getProductDetail`. I don't want the test to force the implementation one way before it is.

So I am dropping that expectation and the stub branch that only it uses, rather than changing how product detail treats the status. Once the branch is gone, `/GetProductDetail` would fall through to the HTML page, but nothing calls it anymore. The login, `useCoupons` and `getUsedCouponMonthByCleanId` assertions stay as they are, and each should still get 0X100901. The server should still be stopped in the `finally` block.